The list adapters use misleading names that make them hard to read. In the freeze list adapter, the row index passed to getItem and getView is called ID, although it is a list position and not an identifier. The current row's item is held in a variable named mFreezeBean2, which looks like a second copy of the list field mFreezeBean. Other adapters have similar names carried over from unrelated adapters, such as mAgentbean and eventBean. Names should say what each value is, so that readers and future maintainers are not misled. Nothing about what the lists display should change.

In the freeze adapter, getItem and getView take an int named ID and use it directly as an index into mFreezeBean. getView then stores the row's FreezeBean in a local called mFreezeBean2. It reads money, deal, product, user name, phone and sn from that local, and at the end compares ID with mFreezeBean.size() before hiding freeze_kong. The value is the list position Android passes in. Calling it ID invites confusion with getItemId and with any real identifier a bean might carry. mFreezeBean2 differs from the list field only by a digit, so it is easy to misread one as the other.

I want a pure rename: the parameter becomes position, which matches the usual BaseAdapter signature and the getItemId methods elsewhere, and the local becomes bean. I considered fixing only getView. But getItem has the same ID parameter, and the old names appear in the explanatory comments too, so I rename every use in both methods and update the comment about freeze_kong so it says position. The same cleanup applies to sibling adapters that still use borrowed names. CallBackAdapter also uses ID and a local mCallbackBeana. ProTypeAdapter, Singdapter and IncomeTypeAdapter hold their lists in fields named mAgentbean, and the ViewHolder fields in ProTypeAdapter and IncomeTypeAdapter are called mAgent_name. SnlistAdapter uses eventBean, and AgentAdapter uses the single-letter locals b and t. Where a ViewHolder field is renamed, every reference inside that adapter has to move with it. Because the holders are public static classes, I still need to check whether any other code reaches into them.

This change keeps behaviour exactly as it is. The getView code keeps some odd logic. It parses the money value more than once. It sets freeze_deal to the money text and then overwrites it with the deal amount. Double.parseDouble throws on null or non-numeric text. The position == mFreezeBean.size() check can never be true, because positions run from 0 to size minus 1. Changing any of these would change what users see, so they belong in a separate, reviewable fix and not inside a rename.

The risks are mechanical: a missed reference, or a rename that shadows the list field. The field mFreezeBean stays as it is and bean is a new local name, so nothing collides. Since constructor parameter names do not affect callers, renaming them in ProTypeAdapter, Singdapter and IncomeTypeAdapter does not change any public API.

There is no new behaviour to test. The useful check is that each list shows the same text per row as before. For the freeze list, I would bind a small list of beans and confirm that freezee_money and freeze_deal show two-decimal amounts followed by 元, and that product, user name, phone and sn come from the bean at that position.